KeyedFloatElement still sits on the old NodeElement/ElementNode base while sibling elements such as LayoutNodeElement are moving to the modifier-element base and its node type. Until it moves too, this element won't fit the shared node lifecycle, creation and update, that the other elements use.

Today KeyedFloatElement extends NodeElement. Its create builds a KeyedFloatNode and copies weight and key into it, returning it as an ElementNode. Its update casts the given ElementNode to KeyedFloatNode and copies both values again. The class comment says equal elements, meaning the same weight and an equal key, let an existing node be updated. The behaviour is fine. The trouble is that the base type no longer matches what LayoutNodeElement is moving to, so this element would be left on a contract its neighbours are leaving.

I'll switch the superclass to ModifierNodeElement and change the signatures of create and update to use LayoutNode, leaving the bodies alone. This probably needs KeyedFloatNode to be a LayoutNode, or the cast and the return won't compile, so I still need to check its hierarchy. I'll keep the casting style LayoutNodeElement uses instead of adding generics. A test should confirm that create copies weight and key, and that update rewrites both on an existing node.